The domain security phase crashes with a NullPointerException when the domain template has no node manager info. This happens both when node manager credentials are randomly generated and when they fall back to the admin credentials. Domain generation should finish for such templates, and templates that do carry node manager info should still get the credentials written back to them.

In DomainSecurityPhase, once nm_id and nm_pw are settled, the code calls _template.getNodeManagerInfo().setUserName and setPassword to write the values back. It does this in the branch that fills them via PasswordHelper.generateRandomPW, and again in the branch that copies adminUsername and adminPassword. Neither branch checks whether getNodeManagerInfo() returns null. A template without a node manager section probably returns null there, so the phase throws even though nm_id and nm_pw themselves are fine.

I'll wrap both write-backs in a null check. The write-back only exists so later steps see the same credentials, so skipping it when the template has nowhere to hold them seems harmless. I could create a new node manager info object instead, but that would add node manager config to templates that never asked for it, and whether later steps handle that still needs a look. I'll also update the comment to say the write-back only happens when the template has node manager info. A test should run both branches with null node manager info and expect no exception. It should also check that a template with node manager info still receives the generated or admin credentials.